The shared bottom-sheet base class has changed how subclasses reach their view binding and declare their default sheet state. The rewarded-ad status dialog, like the other sheets built on that base, no longer compiles against it: every popup type (success, reader success, warning, limit, retry, confirmation) and both back-key handlers still reach the binding the old way. The dialog should build against the updated base class and behave exactly as it does today, with the same texts, icons, colours, visibility, click handling and back-key behaviour for each popup.

Right now `RewardedAdStatusDialog.renderPopup()` switches on `popupType` and, for each branch, reads view references through `binding`. It sets the primary and secondary button texts from the matching modal in `rewardAdData?.adData`, shows or hides `secondaryButton`, fills `messageText` and `titleText`, and picks the `popupImage` drawable. WARNING and CONFIRMATION also tint both buttons and set their text colours, and CONFIRMATION hides `titleText`. Each branch wires click listeners that call `dismiss()` first and then the listener or tracking. The two back-key handlers delegate to `performClick()`, one on `secondaryButton` and one on `primaryButton`, so that pressing back goes through the same path as a tap.

The problem is that the base bottom-sheet class now exposes the binding as a function, `getBinding()`, and no longer as something `binding` resolves to in a Kotlin subclass. If the base declares a real Kotlin function named `getBinding()`, the property-style `binding` access no longer applies. So every `binding.` reference in this file fails to compile. The other sheets on the same base, `ReaderAdSuccessPopup` and `LoginUnlockSheet`, have the same breakage. `LoginUnlockSheet` also overrides the default state, which the base now declares as a `defaultState` property and no longer as a `getDefaultState()` function, so that override has to become an `override val`. This dialog only needs the binding access fixed. I should still check whether it overrides anything else from the base that changed shape.

I'm going to replace each `binding.` with `getBinding().` and leave everything else as it is. I considered two other options. One is to add a `binding` property back onto the base class. That would probably clash at the JVM level with a `getBinding()` method, and it would undo the base class's chosen API. The other is to cache the binding in a local at the top of `renderPopup()` so each branch is shorter. That is tidier, but it changes the shape of every branch and makes the edit harder to review. A one-for-one swap keeps each statement doing exactly what it did before, which is the whole point here.

For edge cases, the key listeners are attached to `this.dialog` and call `getBinding()` lazily when back is pressed, not when the listener is registered. That matches the old behaviour, which read `binding` at the same moment. If the base's `getBinding()` throws when the view is gone, the timing risk is unchanged. It is probably worth confirming how `getBinding()` behaves after `onDestroyView`, since a key event could arrive during dismissal. The click lambdas also read `getBinding()` only when the listener is set, not when it runs, so there is nothing new there. The comments about `dismiss()` ordering and `performClick()` routing stay accurate because the call order is unchanged.

Beyond this file, `ReaderAdSuccessPopup` needs the same binding swap in its key listener, its icon and button listeners, and the reader and non-reader text setup. `LoginUnlockSheet` needs its binding swap plus the `defaultState` override. I should search the rest of the project for any other `BaseBottomSheetFragment` subclasses that still use `binding` or override `getDefaultState()`, because the compiler will stop at all of them.

A test should render each `PopupType` and check that the texts come from the right modal fields. It should check that `secondaryButton` is hidden for SUCCESS, READERSUCCESS and RETRY and shown for WARNING and CONFIRMATION, that `titleText` is GONE in CONFIRMATION, and that the expected drawable is set. It should also check that pressing back in the two key-listener popups triggers the same dismiss and listener callback as tapping the delegated button. Nothing here should change visible behaviour, so the assertions are about parity: everything behaves as before.